In the main page activity's toolbar setup, the drawer toggle is held in a local variable named with an `m` prefix, which in this codebase marks member fields. That makes a method-local look like a field and misleads readers. It should be named like an ordinary local, with behaviour unchanged.

Inside the setup code, right after `setSupportActionBar(toolbar)`, the code creates an `AudikoDrawerToggle` and stores it in a local `ActionBarDrawerToggle` called `mDrawerToggle`. It registers that toggle as the drawer listener on `drawerLayout` and calls `syncState()` so the arrow matches whether the drawer is open right now. The `m` prefix usually means a member field. Here it names a local that only lives for these few lines, so someone reading the block may go looking for a field that probably isn't there.

I'll rename the local to `drawerToggle` and update the two places that use it, the `setDrawerListener` argument and the `syncState()` call. The existing comment stays as it is. I won't promote it to a real field, because nothing in these lines needs the toggle after setup. Since this is a rename with no behaviour change, no new test is needed beyond the app still compiling and the drawer still opening and closing.